The avatar view is initialised with differently named arguments on every screen, and this list adapter's call no longer matches the avatar's init signature. The adapter should go on showing the same avatar: 12-size initials in the main colour on a grey background.

Right now this adapter calls AvatarLayout.init with the avatar URL and the lawyer's name, then defSize = 12F, normalColor = gray_E0E0E0 and highlightColor = main_color. Other callers use yet other names for the same ideas: textSize, bgColor, textColorRes, defaultBitmap, defaultIcon. Once init settles on one set of names, this call stops compiling. The fix is to rename the arguments here rather than add adapters or overloads on AvatarLayout, which would keep the inconsistency alive. The set I am moving every caller to is userTextSize, backgroundColor, textColor and bitmap.

The only tricky part is mapping the colours. Both are plain Int resource ids, so a swapped name would still compile and quietly invert the look. normalColor (grey) is the background and highlightColor (main colour) is the text, which matches how LawyerDetailActivity already pairs grey with bgColor and main_color with textColor. The same rename is needed in LawyerListAdapter, UserFragment and both detail activities. A check should confirm a placeholder avatar shows main-colour initials at size 12 on grey.